The parameter names in TimedItem, and in similar classes such as Answer, AnimatedSprite and MenuCarousel, carry no meaning: p, s, _active, y, i, s2, _p and f. A reader cannot tell what setProgress(int y) or update(int i) expects without tracing callers. These parameters should have names that describe their role, for example the key state passed to update or the percentage passed to the scaling copy constructor. Behaviour must not change. The goal is readability and easier maintenance.

TimedItem's setters take arguments named p, s, _active and y and assign them straight to the fields effect, stock, active and progress. update(int i) tests i against GameScreen2.getActionKeys() and against 0x10, so the argument is a key bitmask. The constructors take s and s2, which are passed to Sprite2, and _p and f for the copy-and-scale case. None of these names says what the value is. That is the whole problem: this is a readability cleanup, not a fix.

I'll name each parameter after the field it sets or the role it plays: effect, stock, active, progress, keys, name, path, copy and percent. "name" and "path" are my best reading of Sprite2's string arguments. "percent" is probably right for the float, but I should check it against Sprite2's constructor. Where a parameter now shadows its field, the assignment needs this. on the left, as in this.progress = (short) progress. Without it, a setter would assign the parameter to itself and silently drop the value. In the copy constructors, effect and stock have no clashing parameter, so the plain field names still resolve correctly. The (short) cast in setProgress and the whole condition in update stay as they are; only the identifier changes.

The same treatment applies in the sibling classes. In MenuCarousel and Answer, some renamed parameters are ignored, because the bodies assign constants like 400 or 0. I must keep those bodies as they are and only rename. A test should confirm that each setter/getter pair round-trips a value, and that update responds to the same key masks as before.